The chip content's composable bodies still refer to the composer, the composable-lambda content and the changed-flags helper by unclear short names. Neighbouring composables are moving to readable names, and this file should match them so the chip and empty-state paths read the same way. Behaviour must stay exactly as it is.

In `ChipContent.f`, the chip branch (case 0) casts the composer to `cg1` and reads the changed bits to decide whether to skip recomposition. It then builds the label content with `tt1.A(1264271902, new LabelContent(...), ...)`, typed as `kb0`, and hands it to `nx0.j` along with `onClick` and `colors`. The default branch casts to `cg1` too, forces the flags through `hj2.z(1)`, and calls `AppUiUtils.EmptyStateMessage`. None of those names say what they are. `ComposableInvoker` is switching to `Composer` and `ChangeFlags.update` for the same roles, so I'll use `Composer`, `ComposableLambdaImpl` and `ChangeFlags.update` here.

This should only be a rename. The skip check, the group calls, the forced flag value of 1, and the arguments to `nx0.j` and `EmptyStateMessage` all stay the same. I still need to check a few signatures: that `tt1.A` returns `ComposableLambdaImpl`, that `nx0.j` and `EmptyStateMessage` accept a `Composer`, and that `ChangeFlags.update` does what `hj2.z` did. If they don't line up, a cast or a call fails. The existing chip and empty-state tests should keep passing unchanged, since they pin down that nothing observable moved. The new slider test covers the `ComposableInvoker` side of the same change.